When a fresh load of the essence list returns no entries, the response handler still tries to fill the header from the first entry and crashes. An empty result should leave the header untouched instead of bringing the screen down.

In EssenceListResponseHandler, a fresh load (loadMore is false) always fills the header from entry 0 of fragment.essenceVideoList. It passes videogroupimgurl to ImageLoaderHelper.displayThumbnail for mIvBigPicture, sets mTvTitle from videogroupName and mTvMessage from intro, and the comment says the rank is set too. If the server returns an empty list on a fresh load, get(0) throws an index-out-of-bounds error. The rank digits in the comment ("NO.3") assume at least one item is present.

The smallest fix is to add fragment.essenceVideoList.size() > 0 to the existing !loadMore condition, so an empty fresh load skips the header block. Load-more pages never reach that block, so they behave as before. I could instead return early from the handler when the list is empty, but that would probably skip other list or adapter updates that should still run. A test should feed an empty fresh response and assert there is no crash, then feed a non-empty one and check the header fields come from entry 0.